In the browse screen, choosing the details command on a list item copies the item's link to the clipboard, then shows a popup and leaves the screen. Users expect the command to open the link. Separately, this screen still uses older names for the drawing layout values, the font mode query and its per-chunk HTTP callback, so it no longer lines up with the shared helpers it depends on. Bring the screen's behaviour and references in line so that details opens the link and the screen builds against the current helpers.

When detailsCommand fires, the screen takes the selected ListItem from queue, passes its b field to Platform.getInstance().setClipboard, shows the caption-268 popup through item.showPopup, and calls popScreenIfNeeded. The item is used only as a link source, so the fix is to call Platform's openUrl with f.b and keep the popup and screen pop as they are. I have not checked whether caption 268 still fits an "opened" action. That needs a look, but the wording is probably not this screen's concern.

The rest is keeping the screen in step with renamed helpers. The submenu placement starts y1 at Draw.TOP_BAR plus the row offset and clamps it against the screen height minus Draw.barHeight. These become Draw.top and Draw.bottomMargin, and the arithmetic stays the same: the half-row nudge for row 0 and the pull-up when the menu's bottom crosses the margin. Other screens still read Draw.barHeight, so I am not assuming that field is gone, only that this clamp now uses the bottom margin. loadIcons switches from Fonts.getSelected() to Fonts.getMode(), and the value 1 still picks the small-screen icons.

handleResponse becomes dispatchResource. The body does not change: an empty body re-requests only when the request was not cancelled and the item is not in state 2, 3 or 4, and every exception is swallowed. Whatever calls this callback, probably the HTTP layer or a listener interface, has to use the new name, or chunks will stop arriving. That still needs a look.

A test should check that details calls openUrl with the item's link and never touches the clipboard. It should also check that the submenu y position stays clamped above the bottom margin.